The ad popup helper still builds its dialog with the in-house `dialog` package (Dialog2 and its builder, content-view and dismiss-listener types). Other dialogs in the app use the same package, but they build dialogs in several different ways: different builder entry points, different method names and different listener type names. Every screen with a popup therefore depends on code that does not agree with itself. The app should use one dialog library with one builder style. The ad popup must still behave as it does now: centred, transparent background, and reporting the close on every dismissal.

Today `show()` clears the stored ad through `ShopConfig`, gets a `DialogBuilder` from `Dialog2.newDialog(context)` and wraps the inflated `layout_advertisement` view in a `DialogContentView`. It centres the dialog and passes a resolved transparent colour value to `setBackgroundColor`. It then calls `create()`, wires the `SimpleDraweeView`, and attaches a `DialogDismissListener` whose `onDismiss(Dialog2)` calls `requestClickAdv()`. The sibling classes show why this is a problem. `CommonDialog` uses `Dialog2.builder(...).contentView().cancelable().build()`, while `PayDialog` uses `Dialog2.with(...)` with `onCancel`/`onDismiss` and an `OnDialogCancelListener`. So the same wrapper exposes several shapes of API.

I'm moving every caller to DialogPlus together and not tidying the wrapper, because the other callers already lean on DialogPlus-style names like `setContentHolder` and `setBackgroundColorResId`. In this file that means `DialogPlus.newDialog`, a `ViewHolder` passed to `setContentHolder`, and an `OnDismissListener` whose callback takes a `DialogPlus`. For the background I pass the resource id to `setBackgroundColorResId` rather than resolving the colour myself with `getResources().getColor`. The `dialogPlus` field becomes a `DialogPlus`. The field keeps its name, so the rest of the class should compile without further edits, but I still need to check its other uses of the field against the new type.

One thing needs checking before I trust the behaviour: here the dismiss listener is attached to the builder after `create()` has already run. I need to confirm whether DialogPlus reads the builder's listener at creation time. A test should pin down that the popup appears centred with a transparent background. It should also confirm that `requestClickAdv()` fires on every dismissal, including the one after tapping the ad, and that the stored ad is cleared before the dialog shows.